The launcher, social and theme settings screens each build the same simple list on their own, and the launcher names are hardcoded in Java instead of living in resources. Make these screens share one list setup and take their entries from string-array resources. This cuts duplication and makes the lists easy to edit or translate.

Right now LauncherFragment extends ListFragment and, in onCreate, builds an ArrayAdapter from an inline array of "ADW Launcher" and "Nova Launcher". SocialFragment does almost the same thing with ArrayAdapter.createFromResource on R.array.social_links. SettingsFragment repeats that pattern for R.array.theme_names. All three build the same simple_list_item_1 adapter and differ only in the source array. I plan to give SettingsFragment an `items` field that defaults to R.array.theme_names and have its onCreate read that field. The two subclasses then set `items` in an instance initializer. That initializer runs before onCreate, so I don't need a constructor or an override, and onCreate stays in one place.

LauncherFragment needs a new R.array.launchers resource holding the same two names in the same order. Its click handler probably maps positions to those launchers, so the order matters and still needs a look. Both subclasses now inherit from SettingsFragment, so I also have to check what else they pick up from it. In particular, its onListItemClick override probably applies a theme, so each subclass's own click override has to keep replacing that behaviour. A test should open the launcher and social screens and check which rows appear and in what order. It should also check that tapping a row still runs the subclass's action and not a theme change.